The product detail screen's tests never check that the quantity stepper's "+" raises how many units go into the cart. They also never check that the "更多" menu's "搜索" entry opens search. Both paths need covering so that regressions in these everyday user actions get caught.

Right now the product detail tests drive the screen through the `open` helper, passing a deep link and a sequence of labels to press. One test chooses a serial and adds it to the cart. Nothing presses the stepper before adding, so a broken increment could still send quantity 1 and no test would fail. The overflow menu has no coverage either. I'll add two tests in the same style. The first opens pmId 5003, presses "+" twice, adds to the cart, then opens yhd://cart and asserts the line reads "进口橄榄油 1L | ￥267.00 | - | 3 | +". That shows the count reached 3 and the price is unchanged.

The second presses "更多" then "搜索" and asserts that the resulting activity is SearchHistoryActivity by class name. This pins down where the menu goes. Checking a toast or a title would not be enough. The cart tests are probably moving to label-driven presses too, and these tests match that style.